When you open a related ad from an ad's details screen and then go back, the first ad's details show the wrong content. The images, comments and related-ads lists still show the ad you just left. Opening a related ad can also break, or crash, because of how favourite results are observed. Going from an ad to a related ad and back should work, and each ad's details screen should always list its own images, comments and related ads.

The adapters for images, comments and related ads (adDetailsImagesAdapter, adDetailsCommentsAdapter, adDetailsRelatedAdsAdapter) are shared with any other ad's details opened over this one. When a related ad opens, this fragment is hidden and the new fragment fills those same adapters with its own data. Coming back only unhides this fragment, so nothing puts imgsList, commentsList and sameAdvsList back. The simplest fix is to override onHiddenChanged and set those three lists again when hidden becomes false. Making the adapters per-fragment would probably be cleaner, but that means changing how they are provided elsewhere, so I'm leaving it for now.

The favourite observer has its own problem. It is a lambda that captures nothing, so Java probably reuses a single instance of it. It observes the shared repository's LiveData with the fragment itself as the owner, not the view lifecycle owner. A second fragment registering that same observer object under a different lifecycle is likely to make LiveData throw. Using an anonymous Observer<Resource<FavouritesResponse>> gives each call a new object, and the comment should say why.

Tests should cover opening an ad, tapping a related ad, going back, and checking that the images, comment texts and related list match the original ad. They should also check that adding a favourite still works on both screens.